The PDF export path in WebMapActivity does setup work whose results nothing uses. It builds a job name string, assembles print attributes for A4 at 600 dpi with no margins, and creates a PdfPrintHelper from them before saving the map report. This dead setup makes the method hard to read and suggests those settings matter when they do not. Remove it and leave export behaviour unchanged.

Right now the method builds `bookName`, makes sure the files directory exists, and defines the `PdfPrintHelper.PrintCallback`, whose `onSuccess` takes the saved path and whose failure branch shows an error toast. Alongside that it computes `jobName` from the app name, builds a `PrintAttributes` for ISO_A4 with a 600×600 "pdf" resolution and NO_MARGINS, and constructs `printHelper` from those attributes. As far as I can tell, the write that follows `showProgress()` never reads `jobName`, `attributes` or `printHelper`. The page settings they describe therefore never reach the output, and the comment about A4 at 600 dpi is misleading.

I plan to delete those three locals and the comment, then drop the `android.print.PrintAttributes` import because nothing else needs it. The alternative would be to wire `printHelper` into the export call. That would change the page size and resolution of the files users already get, which is not what this cleanup is for. The file name, the callback and the directory handling stay exactly as they are. Before I delete them, I'll confirm that nothing further down the method uses these variables, since the compiler will flag it if something does. The check afterwards is that a map export still writes the PDF under the same `bookName` and still reaches `onSuccess`.